Opening a group-buy item's detail in the MeiTuan group shop info screen can crash the app. This happens when the server's response can't be parsed or comes back empty. The screen should just ignore a bad or empty response and stay open, so users aren't kicked out of the app.

In the onSuccess callback of the goods-detail request, the code passes responseInfo.result straight to Gson's fromJson as a SingleGoodsBean and then immediately calls bean.getStatus(). If the server sends malformed JSON or a shape that doesn't match, fromJson throws. If the body is empty, Gson probably returns null. Either way the callback dies, with an uncaught exception or a NullPointerException on getStatus.

I'll wrap the parse in a try/catch that prints the stack trace and returns, and add a null check on bean that also returns. After that, the existing status check and the getInfo branch that launches GroupSubmitActivity stay unchanged. I'm not showing the user a message here because the current flow has no error path to reuse, and quietly doing nothing is enough to stop the crash. A test should feed malformed JSON, an empty body, and a valid body, and check that only the valid one reaches the status handling.